In the game scene, the field that counts how much water has reached the bucket is named `getWater`, and the per-frame amount is `igetWater`. Both read like method names, and the second is cryptic. Anyone reading the success check, the fail check or the tutorial step has to work out that `getWater` is a running total, not a getter. I want these counters renamed so their meaning is clear at each use. Behaviour must not change. The lose-path play test reads the counter by name through reflection, so it has to keep working.

The scene keeps two integer fields for water collection. `getWater` is the running total of particles that have reached a collection point. It is reset to zero when the level resets. It is compared against `succeedWaterCnt` in three places: in `Succeed()`, in the tutorial's `courseStep == 2` gate, and in the failure check, where it is added to `waterGroup.getParticleCount()` to decide whether enough water is left to win. `igetWater` is declared just above `render`. It is zeroed each frame, summed from each block's `disposeWaters(stage)` on the frames when collection runs, added to the total, and passed to `createWater` so the bucket shows the arrivals. Neither name says what it holds. `getWater` also looks like an accessor, which is confusing in a Java class that has real getters nearby.

I am renaming the total to `collectedWater` and the per-frame delta to `newlyCollectedWater`. The pair reads naturally at the addition in `render`: the total grows by the newly collected amount. The comments that refer to the counter by name need updating as well, or they will point at a field that no longer exists.

I considered a smaller step: make the per-frame value a local variable in `render`, since it is zeroed and consumed within one frame. That changes structure, and a rename should stay purely mechanical, so I am leaving its scope as it is. Wrapping the total in a getter is also tempting, but the test reads the private field directly, and adding an accessor would widen the class's surface for no gain in this task.

The hidden dependency is reflection. The lose test calls `Driver.field(p.scene(), "getWater")` after defeat to record the count. A compile-time rename tool will not catch that string, and the test would probably fail at runtime with a missing-field error instead of a compile error. So that string has to change to "collectedWater" at the same time. I should also search the project for other string references to either old name, such as other tests or debug overlays. Anything that reads the field that way still needs a look.

Every comparison stays identical: `<` in the success and tutorial checks, and `>` against the sum in the failure check. The reset and the `!= 0` guard before `createWater` also stay as they are. The existing lose test is the right check. It should still reach defeat, read a value under the new field name, and retry. That shows the reflective lookup resolves and the count still accumulates as before. A win-path run confirming success still fires once the threshold is met would cover the other side.